The speech-synthesis entry point on the voice assistant is misspelled as "texToSpeech" everywhere: on the `VoiceAssistant` interface, in its implementations, and in every caller, including the box view model and its repository. The typo makes the API harder to find when searching for "textToSpeech" and looks careless in a public-facing interface. It should be spelled `textToSpeech` consistently throughout. What gets spoken, when it is spoken, and the accompanying BLE events must not change. After the fix, nothing in the codebase should still call the misspelled name.

Today `BoxViewModel` exposes `texToSpeech(text)` and forwards it to `repository.texToSpeech`. It calls this from the volume action branches (MAX, MIN, DECREASE, INCREASE and the set-volume case), while `startAssistantTTS` calls `repository.texToSpeech` directly. Further down, `VoiceAssistant` declares `texToSpeech`. `AssistantController` overrides it, and `AssistantManager` both overrides it and calls it internally. `InstructionExecutor` calls `assistant.texToSpeech` for fallback tips, music install, auth and bind prompts, and success and exception prompts. The name is a typo, not a different concept, so the fix is a pure rename with no change in behaviour.

I am doing a straight rename across all of these rather than adding `textToSpeech` next to the old name as a deprecated alias. These are all in-project callers, so leaving a second name behind only keeps the confusion alive. Because the interface method changes, every override has to change in the same step or the build breaks. That covers `AssistantController`, `AssistantManager`, and any other `VoiceAssistant` implementer or test fake, which I still need to search for. The repository that `BoxViewModel` delegates to also needs its method renamed; I still need to check where it sits and whether anything else calls it. The Timber message in `AssistantController` still logs the text "texToSpeech". It is only a log string and has no effect on compilation, so I can leave it or tidy it separately.

Beyond that, the arguments and surrounding logic stay exactly as they are: the string resources, the `BLEGlobalManager.sendEventToBle` calls, and the prompt text in `startAssistantTTS`. The main check is that the project compiles with no remaining reference to `texToSpeech` as a method name. A useful test is a fake `VoiceAssistant` that records what `textToSpeech` receives. It can confirm that `InstructionExecutor`'s fallback and music-prompt paths still deliver the expected strings, and that a volume action in the view model still reaches the repository.